In ImageOptions, the setters setPriority, setTheme and setResourceClass take parameters with awkward names like priority1, theme1 and resourceClass1. These names leak into IDE hints and generated docs and make the code harder to read. The parameters should carry the plain names of the fields they set, with no change in behavior.

Each of the three setters follows the same pattern. If autoClone is set, it forwards to clone(). Otherwise it assigns the field, sets a bit in flags, and returns through selfOrThrowIfLocked or, for the theme, through setOption or clearOption. The numeric suffix on each parameter only exists to avoid clashing with the field name, which is why the assignments could stay unqualified. I want to rename the parameters to priority, theme and resourceClass and qualify the field writes with this.

The risk lies in the field writes. Once the parameter shadows the field, an unqualified assignment like priority = priority silently becomes a no-op. So every field write has to use this.priority, this.theme and this.resourceClass. Every read should refer to the parameter: the recursive clone() call, the j6.d_2.x check, the theme null test and the setOption argument. The parameter and the field hold the same value only after the assignment, so the clone() call and the j6.d_2.x check, which run before it, must read the parameter. The flag bits 8, 32768 and 4096, and the clearing mask -32769, stay exactly as they are.

A test should check that each setter actually updates the stored field, both directly and through the autoClone path, and that a null theme still clears the option.